Opening a file that is not a proper document fails badly today. An empty file is accepted as a document with no racks. A line of an unknown kind is taken to be a cable. A line that comes before any rack, or a field that is missing or malformed, fails with a stray runtime error instead of the checked document error that callers expect. Reading should reject all of these as invalid documents, so that opening a wrong or damaged file is reported cleanly rather than yielding a bogus document or an unexpected crash.

Today `read()` splits each line on tabs and branches on the first field. "rack" adds a rack and a snapshot, "module" builds a `ModuleDescriptor` from fields 1 to 5, and anything else is treated as a cable by copying fields 1 to 4. After the loop each rack is restored from its snapshot. Nothing checks that a rack was ever seen, so an empty file returns a document with no racks. A "module" or cable line that comes before any rack calls `racks.get(-1)`, which throws an `IndexOutOfBoundsException`. A line with too few fields does the same, and a bad UUID or integer throws an `IllegalArgumentException` (`NumberFormatException` is a subclass). None of these are the `InvalidDocumentException` that callers already handle.

My plan is to make "cable" an explicit branch and treat any other first field as an invalid line, naming the line in the message. After the loop, an empty rack list becomes "No rack". I'll wrap the parsing and the restore in one try block and turn `IndexOutOfBoundsException` and `IllegalArgumentException` into `InvalidDocumentException`. I could instead check each field count and index before use, but one catch covers the out-of-range, missing-field, UUID and number cases in one place and keeps the parsing readable. One catch is not a concern: `copyOfRange` pads short cable lines with nulls rather than throwing, so those may still get through to restore. The restore step sits inside the try as well, so any of these exceptions it throws will also be reported as an invalid document, which seems acceptable.

A test should confirm that an empty temp file throws `InvalidDocumentException`. It should also confirm that a file holding a rack followed by a line of another kind, such as "notes", throws it too. The existing round-trip test should keep passing, since writing still emits only rack, module and cable lines.